The LuckyChest plug-in misbehaves in several everyday cases. Every /luckychest command ends with the plugin.yml usage line, even after it worked. A quantity that is not a number is treated as a proper command instead of getting the wrong-format help. A config file that fails to load still lets enabling continue on bad data. When unboxing, any item whose name matches the chest name counts as a chest, even one that is not in the player's inventory. A reward without SetItemName breaks, and a reward that does not fit in a full inventory is lost. All of these should behave sensibly.

Right now every subcommand in Main's onCommand ends by returning false. Bukkit takes that as a failed command, so the console always gets the plugin.yml usage line after real output. The tests currently hard-code that line with a USAGE constant. I want handled commands to report success so the usage line goes away, and I want the tests to drop the constant. The invalid cases then show only the plugin's own three-line wrong-format or too-many text. A successful key grant sends the console nothing at all.

The key and chest branches only check args.length == 3 before parsing args[2] as a quantity, so a non-numeric quantity passes as a valid command. I'll also require args[2] to match digits. The fallback branch then has to accept length three as well as shorter input, by widening it from <= 2 to <= 3, so that a bad quantity prints the wrong-format help. The give-all branch probably needs the same check, which still needs a look.

The config loader catches the three load exceptions and only logs "Error while loading config!". The comment says enabling then carries on with whatever the config holds, and for a broken file that probably blows up further on, for example on a missing Rewards section. I'll do what the Vault check already does: disable the plugin and return. The broken-config test should assert the info line and also that no "[SEVERE] Error occurred while enabling LuckyChest" appears.

In LuckyUnbox, the shift-click check compares the display name case-insensitively but never checks the item type. A renamed dirt block therefore passes, and the template chest gets the configured name in the configured case. So removeItem may miss the real chest, and unbox still draws a reward regardless. I'll require Material.CHEST and copy the clicked item's own display name onto the template. In unbox, if removeItem leaves anything over, the chest wasn't in the inventory, so I return before taking the key or drawing. The click is already cancelled at that point, which I think is fine.

For rewards, getString(path + "SetItemName") can be null. Passing that to translateAlternateColorCodes probably fails, so I'll default it to "NOTHING". addItem returns the leftovers, and I'll drop them at the player's location instead of discarding them.

The new test renames SetItemName to Unused and gives Alex a key. It fires click events for a DIRT and a CHEST both named "lUCKY" before they are in the inventory, and expects no countdown output. It then adds both items and shift-clicks each one: the dirt is not cancelled, and the chest opens. After filling the inventory with 2240 dirt, the tick output should include a drop line for the APPLE at the player's position. I'll also change the give-all test to use KeySid 3 and expect FEATHER:3. With sid 0 the test can't tell whether give-all applies the configured sid at all, so I need to check that branch too.